The DTD holder class in the XML runtime does not fit the entity model it serves. It imports string and URI helpers from an unrelated XPath package. It refers to loader, entry and source types that the entity expander and its callers no longer use. It can return null from the list of registered schema errors. Opening an external entity can hand the reader a null stream. I want the class to build against the real entity, loader and reader types. Registered errors should always come back as an array, and an entity whose resource is missing should read as empty text.

The holder keeps a loader, a type lookup, a facet collection and a table of registered SchemaException identities. Its getChildren asks the identity table for a typed array through toNewArray, unwraps it with ArrayBase.getInnerArray, and returns null whenever the result is not a SchemaException[]. That null contradicts the comment inside the method, which says callers get a fresh copy they can change. openSource looks up the name, resolves getLocation against getBaseUri through a ResourceLoader, and wraps whatever comes back in a DocumentSource. A non-stream result becomes a null stream at that point. The helpers StringUtils2 and Uri2 come from an XPath implementation package rather than from the common interop package that the rest of this namespace uses.

The entity side has moved on. EntityExpander now takes the holder itself as its context. It resolves nested names through getContext().getTypeLookup().lookup. It reports a bad '&' through registerIdentity. So the lookup has to yield EntityExpander, which exposes getEntityName, getSourceUri and getText. The loader has to be the EntityTable with getEntity and resolveUri. The facet collection is the automaton that expects one element name at the top, PdfObject, which extends RasterFactory and takes this holder as owner. I am retyping the field, getter and setter for the loader, the return type of getFacetCollection, and both lookups in openSource and getSourceText to match. I am also pointing StringUtils2 and Uri2 at the interop package. Callers of setLoader, getLoader and getFacetCollection elsewhere still need a look.

For getChildren I am dropping the typed-array route. It only exists to satisfy the type-info conversion, and its failure path is the null. A plain toArray followed by an element-by-element cast into a new SchemaException[] always yields an array, empty when nothing is registered. I could keep toNewArray and just replace the null with an empty array, but that would hide a conversion failure rather than remove it. Only registerIdentity feeds the table, so the casts should hold, though I should confirm that nothing else adds to it.

openSource now returns the buffered XML reader, which takes a TextReader, so I have to build the text side myself. Inline entities become a StringInput over getText. External ones wrap the loaded AbstractStream in a StreamReader using UTF-8. I choose UTF-8 because the old source never had an encoding parameter here, and it is the XML default. When the loader returns something that is not a stream, I use an empty StringInput. Handing the reader a null would only move the failure deeper. The first argument of the reader is null, and the line number stays 1 with the context passed through, as before.

The base URI check needs care. The old code treated only an empty base as absent. getSourceUri may well be null for entities declared without a source, and feeding null to the Uri2 constructor would fail. So both null and empty now mean no base, and the location resolves on its own. The entity name still takes priority over inline text, and the loader still has to be set before any external entity is opened. I am not adding a guard for that case.

Tests should check that getChildren returns an empty array with no errors registered, and a separate copy with errors in registration order. They should check that openSource returns null for an unknown name, reads inline text, and resolves external entities with a null or empty source URI without a base. A loader that returns a non-stream should give empty text. A UTF-8 stream with non-ASCII characters should decode correctly.